When a game's normal score is missing or zero but it has a non-zero primary score and some reviews, the red-packet share title shows the missing or zero score instead of the primary score. The title should show the primary score next to the review count.

In RedPacketShare, the title logic first checks whether getStat().getScore() is broken or zero. If it is, and getPrimScore() is reachable and non-zero, the code branches on getReview_count(). The branch without reviews correctly appends getPrimScore(). The branch with reviews appends getScore(), which is the very value just judged absent or zero. So the title reads something like "0分 N人评价" or shows a null score. It is a copy-paste slip between the two branches.

The fix is to use getPrimScore() in the review-count branch as well. I am not restructuring the nested checks, since the guards already ensure the primary score is valid there. A test should pin down the case of a zero score, a non-zero primary score and a positive review count, and expect the primary score in the title. The no-review case should keep its current output.